The tile-building loop for the kid sudoku board is hard to follow because its locals have meaningless names. The two size floats and their layout params don't say which is the cell and which is the image, and the four group list references are numbered instead of named after the group fields they alias. Anyone working on board sizing or tile grouping has to trace each name back by hand. Please give these locals descriptive names so the loop reads on its own. Nothing the board does should change: the same sizes, tags, images and list contents.

For each of the sixteen positions, the loop builds a centred LinearLayout cell and an ImageView inside it. The cell is sized from this.boardSize / 4 and the image from this.boardSize / 6. Both sizes are stored in floats and rounded, and both params get weight 1.0. Depending on the index i, the image takes a resource and tag from one of the four TileGroup entries in kidSudokuActivity.tileGroups. A matching ImageSlot2 then goes into one of block0Views through block3Views, four indices per group. Every image is also appended to allViews in loop order, so an image's index there equals its cell index.

The trouble is purely in the names. The cell size is called f and the image size f2, and their params are layoutParams and layoutParams2. A reader has to look at the divisor to tell which belongs to the cell. The group lists are read into arrayList through arrayList4. The existing comments carry the meaning the names should carry, such as the note that the image is 1/6 of the board against 1/4 for the cell. I want the names to do that job: cellSize and cellParams for the container, imageSize and imageParams for the ImageView, and block0Views through block3Views for the group aliases.

Naming each alias after the field it copies means the local shadows the field of the same name. In Java that is legal, and here it is harmless: each local is assigned from this.blockNViews just before its four if-blocks and is used only in those blocks. The other option is to drop the locals and call this.block0Views.add directly. That would also read clearly, but it changes the shape of the code more than I want in a rename. Keeping the aliases keeps the change one-for-one, so it is easy to check that every call site is only a rename. The same rename-only cleanup is probably happening in nearby classes, such as the hand-offset and dialog-size locals in the tracing activity and the loop indices in the balancing runnable. I'm keeping that style consistent rather than restructuring anything.

Behaviour has to stay identical, including the arithmetic. The existing comment notes that this.boardSize / 4 is integer division done before the float conversion, so Math.round adds nothing. Changing that would change layout sizes, which is outside a rename. It deserves its own change if anyone decides it matters, and I am not touching the expression or the comment here. The image and cell sizes, the weights, gravity 17, the order of setImageResource, setTag and add, and the allViews append all stay exactly as they are.

I also have to check every reference. Each of the sixteen branches uses its list alias once, and a missed rename would fail to compile rather than slip through silently. That makes the compiler the main safety net. I still need to check that no later code in the method refers to f, f2, layoutParams or the arrayList names. The allViews section after the group blocks is the place to look.

A test should pin down the observable results. Each of the four group lists ends up with exactly four ImageSlot2 entries in order 1 to 4, drawn from the right TileGroup. Each slot's tag matches the tag set on its ImageView. allViews holds sixteen images in cell order. The cell and image layout sizes match boardSize / 4 and boardSize / 6 for a sample board size, such as the 1002 or 600 mentioned in the comments. If those checks pass both before and after the rename, the change is behaviour-neutral.